Several utility classes (FileUtil, StorageUtils, StoragePaths, DirectoryUtils, PathUtils, FilePaths) do the same job of resolving app storage directories such as TMP, each under its own name. The pronunciation player's audio cache lookup should resolve its temp directory through the one shared directory API that the rest of the app is moving to. Keeping a single entry point means callers stay consistent and the duplicates can go away.

PronounceView finds its cached audio in two places, the download callback and playURL. Both name the file with ImageUrlUtil.getFileName(url) and build it under FileUtil.getDir(FileUtil.StorageDir.TMP). The download callback renames the downloaded file into that directory. playURL checks whether the file exists there and calls downLoadAndCache on a miss. The callers elsewhere are being moved onto DirectoryManager.getDirectory(DirectoryManager.DirType.TMP), so this class should switch as well. Both call sites have to change together. If the rename and the existence check resolved different directories, every play would miss the cache and download again.

I keep the name derivation and the control flow exactly as they are and change only the import and the two directory calls. One thing still needs a look: whether DirectoryManager's TMP resolves to the same path that FileUtil's TMP did. If it doesn't, files already cached under the old location are simply downloaded again, which is harmless. A test should pin that a download followed by playURL for the same URL finds the renamed file and does not download a second time.